Every call our Android client makes on behalf of a signed-in user puts the user's access token in the URL as an "access_token" query parameter. Because of that, the token ends up wherever full request URLs are recorded along the way, and the backend is moving to read the token from an "Access-Token" request header. The API interface should send the token in that header for every authenticated endpoint. Anything that currently reads the token back from outgoing requests should read the header instead. Sign-in, device registration, avatar and attachment uploads, and the remaining calls should keep working as they do today.

Right now every authenticated method on DnevnikApi takes the token as its first argument and annotates it with @Query("access_token"). Retrofit appends it to the request URL. The interface's KDoc even documents that convention. The affected methods are sendDeviceToken, getIsNewContentIds, getUserContext, changeLanguage, getSubscriptionInfo, trackFullScreenBannerShown, the two multipart uploads (uploadAvatar and uploadAttachment), and the four Ashyq calls getSnils, sendSnils, getAshyqStatus and getAshyqPass. The unauthenticated calls, such as the credential authorization and the ESIA endpoints that take a body, carry no token and don't need anything.

The need comes from where the token sits. A query parameter is part of the URL, and URLs get written down in far more places than headers do. The backend is also going to expect the token in an "Access-Token" header. So the token has to move into that header on each of these calls.

I could add an OkHttp interceptor that reads the token from settings and attaches the header to every request, and then drop the parameter from all the signatures. That is a bigger refactor, though. Callers currently choose which token to send; AvatarUploadTest, for example, signs in through RemoteLoginRepository and Storage before uploading. A blanket interceptor would also attach the header to the unauthenticated calls. Swapping @Query("access_token") for @Header("Access-Token") keeps every signature and call site unchanged, so the Retrofit annotation import and the KDoc are the only other edits in this file. Path and remaining query parameters like deviceToken, schoolId, groupId and locale stay as they are. The multipart methods keep their @Multipart parts, and a header annotation coexists fine with those. I'll update the KDoc to describe the header.

The main thing outside this file is AuthTokenLifecycleInterceptor. It looks at request.url.queryParameter("access_token") to decide whether a 401 belongs to the currently stored token, and clears settingsRepository.accessToken if so. After the move, that lookup would always return null. A 401 would then never clear the token and the app would keep using a dead session. It needs to read request.header("Access-Token") instead. I should also search the project for any other reader of "access_token": logging or redaction code, other API interfaces, the test backend that checks authorization. Each one has to follow the header now, or it would silently stop seeing the token. The test backend's route handlers probably need to accept the header as well.

One edge case: Retrofit omits a @Header whose value is null, but these parameters are non-null String, the same as before. An empty token just becomes an empty header value. That probably behaves like the empty query value did, but the backend's handling of it is worth checking. Header names are case-insensitive, so the interceptor's lookup matches regardless of how an intermediary normalizes case.

For tests, I want a full round trip through the real upload path against the test backend: sign in, run UploadIntentService.uploadAvatar through the intent service, wait for AvatarChangeProvider to announce the new avatar for user 1001, then fetch avatars/1001 and confirm all 300 bytes arrived. That proves the backend accepted a header-authenticated multipart request. A separate check on the interceptor should confirm that a 401 on a request carrying the stored token in the header clears it, while a mismatched token doesn't.